The register read code hard-codes the packet size of 93 in several places. It appears in the packet count and last-packet length for the block read starting at 10002, in the packet count and remainder for the character-string read, and in the offsets from 20004 used by getHZString. If the limit changes, or if one spot is edited without the others, the offsets and lengths fall out of step and reads overlap or leave gaps. All of these calculations should follow the single shared packet-size limit, so they stay consistent. Current read behaviour must not change.

There are two chunked reads, and each splits its total into packets of at most 93 registers. The first computes totalPkg as (totalRegisters + 92) / 93. The last packet takes the remainder, and becomes a full 93 when the remainder is 0. Each packet reads from 10002 + 93 * i. The second computes times and last from ConstHZ_Num + NewHZ_Num divided by and modulo 93, then moves one packet into last when it divides exactly. getHZString then reads from 20004 + i * 93 with a length of 93, or last on the final packet. The literal is repeated in the divisor, the ceiling offset 92, the modulo, the full-packet fallback and the address stride. Nothing ties these copies together.

I want every one of these to use the existing MAX_DATALENGTH constant instead of a new local one, so there is one source for the packet limit. Before relying on it, I need to check that it resolves in this class, probably through BaseServiceBle. I also need to confirm that its value is 93, or this change quietly alters the register layout the device expects. The 92 in the ceiling division has to become MAX_DATALENGTH - 1, not stay as a literal. Otherwise the rounding breaks as soon as the limit differs from 93. The local lenth in getHZString should start from the constant too, so the length and the stride always agree.

The exact-multiple cases matter most. In the first read, a remainder of 0 must still give a full last packet, not a zero-length read. In the second, the check is last == 0 && times > 0. An exact multiple therefore decrements times and makes last a full packet. A total of 0 leaves both at 0. That logic stays as it is; only the literal changes. Some comments still cite 93 as a worked example. I'll leave them, because they describe the current value.

A test should pin down the case from the existing comment: count = 50 gives 200 registers. That should produce three packets at 10002, 10095 and 10188, with lengths 93, 93 and 14. It should also cover an exact multiple, such as 186 registers, which must give two full packets. For the character read, a combined count of 186 should give times = 1 and last = 93, so getHZString reads at 20004 and 20097. A count below 93 should give times = 0 and last equal to the count.